In the logo-click handler of SalesSettingsConfigFormPanel, the picture selection board is held in a local variable named `pp`. That name tells a reader nothing. It should be renamed to something descriptive so the handler is easier to read and maintain, and behaviour must stay exactly the same.

Right now logoPanelMouseClicked builds a PictureSelectionBoard with argument 2 and stores it in a local named `pp`. It passes that to dialogUI.takeInputBeforeContinue with 1000 by 800, casts the result to String, and sets it as the logo link only when it is not null. The whole problem is the opaque name `pp`, which forces a reader to look back at the constructor to work out what it holds. I'll rename it to pictureBoard, which says what the object is.

The local is used only on the next line, so it is purely a local edit. No fields, signatures or other files need to change. The call arguments, the cast, and the null check on link all stay the same, so the cancel path that leaves logoPanel untouched still behaves as before. There is no new behaviour to test; compiling and a quick manual logo selection are enough.